The product grid in the kinmel marketplace shows a wrong or missing price for each cell, for example for the hybrid tomato seed item. Each grid cell should show the product's price with its unit, as in "300 per प्याकेट", so buyers can see what an item costs and in what quantity before opening it.

The KinmelActivityTest test already opens the grid for category "1". It checks that the first adapter item is titled "हाइब्रिड गोलभेडा बीउ" and that two ProductTypeListDtos rows with parentTitle "बीउ बिजन" are stored in Realm. It never inflates a cell, though. So whatever the adapter binds into R.id.tv_price goes unchecked, and a price or unit that is missing or garbled gets through. The fix itself belongs in the grid adapter's binding, or perhaps in how the price and unit fields are parsed. That needs a look where the adapter fills the view.

Checking only the DTO's price field is not enough. The bug is in what the user sees, so the test should render the real cell. It calls getView(0, null, grid) on the grid's own adapter and reads tv_price. It then asserts the exact text "300 per प्याकेट", which pins the number, the " per " joiner and a unit that decodes properly in Devanagari.